The simulated Wahoo RPM speed sensor in the SIM device currently produces no data. It has a CSCM helper registered during init(), but each tick emits nothing for it, so the simulated sensor looks silent. It should emit wheel revolution packets the way the crank-only product emits crank data. Simulated devices should also report themselves as connected once they are set up, so consumers treat them like real connected sensors.

Right now the tick switch handles WAHOO_RPM_SPEED with a bare break, and a comment admits that no speed or cadence packet is emitted even though a CSCM helper is registered in init(). The crank-only product already has simHelperCscm_CrankOnly. It pulls a (revolutions, time) pair from a sawtooth generator, builds a CSCM_Packet with the crank fields set and the wheel fields null, logs it, and feeds it to mHelperCscm.processPacket. I'll add a matching wheel-only method. It pulls from mSawToothBlueScWheelRevs and builds the packet with null crank fields and the wheel revolutions and last wheel time in 1024ths. I mirror the crank path rather than writing a combined speed-and-cadence helper because this product only measures speed. Sending null crank fields keeps the helper from deriving cadence. The generator can return null on ticks with no new event, and I skip emitting in that case, just as the crank path does. The long-to-int cast of the time value follows the existing pattern.

Separately, init() ends with the product-type switch, whose default throws AssertionError, and it never notifies anyone of a connection. I'll call notifyDeviceConnected() after the switch, so it only fires for supported products. A test should check that WAHOO_RPM_SPEED ticks produce wheel-only packets and that init triggers a connected notification.